The filter box's text-change handler names its search string `prefixString`, but it matches anywhere in the title as a case-sensitive substring. The list is named `fes`, which says nothing. Rename both so the names match the real behavior, without changing what the filter does.

Right now the text watcher checks whether the typed text is empty. If it is not, it copies `s` into `prefixString` and loops over `FilterActivity.this.filters`. Every `FilterEntity` whose title satisfies `f.title.contains(...)` goes into `fes`, and that list is passed to `adapter.setDatas`. An empty box restores the full `filters` list. The comment above already says the match is a case-sensitive substring. The name `prefixString` contradicts it, and someone reading it could "fix" the check to `startsWith`. I'll call the string `query` and the list `matches`.

This is only a rename, so the condition, the matching call and both adapter paths stay exactly the same. I'm not switching to `startsWith` or ignoring case, because the comment documents the current behavior. Both variables are local to this block, so nothing else needs to change. A test could confirm the behavior is unchanged: a query in the middle of a title still matches, a query with different case does not, and clearing the box shows every entry again.